The HCI model classes mark their serialized fields with an annotation whose name, bl0, says nothing about its purpose. Anyone reading HCIHimImpact or the other model classes cannot tell at a glance that it flags a field as a JSON-bound element. Rename this marker annotation to a descriptive name across the annotation itself and every model class that uses it. Behaviour must not change.

The marker annotation in the haf package has runtime retention and targets fields. Each field of HCIHimImpact carries it, next to the dl0 annotation listing the DBNETZZUGRADAR variants, and so do the fields of many other model classes. The name bl0 is opaque, and that is the whole problem. The annotation has no members, so renaming it is purely a matter of naming. I'm calling it Element because it marks a field as a serialized element. I'm keeping it in the haf package so the import path only changes in its last segment. dl0 and f60 are just as unclear, but I'm leaving them for separate renames to keep this one focused.

Every reference has to move together: single-name imports, and fully qualified uses like @haf.bl0 in HCIHimMessageText. Anything that looks the annotation up by reflection, probably the JSON binder, needs a check to confirm it refers to the class and not a string name. A test should round-trip a model such as HCIHimImpact through serialization and confirm that the annotated fields are still picked up and that defaults like those set with f60 survive.